The app is effectively Android-only now, but its Android code is still written as the platform half of a shared multiplatform setup. That setup is being dropped: the shared declarations these pieces answered to are going away, and the build should then treat them as ordinary top-level declarations. Callers must keep the same names and signatures, and behaviour must not change, so that the module compiles and works as a plain single-platform project.

Today every one of these top-level declarations carries `actual`. That covers the `Res.all*Resources` extension properties, `randomHexId`, `stepNow` and `prepareNow`, the empty `VerticalScrollbarFor` overloads, `setWindowTitle`, `PageKeys` and the date and number formatters. So each one is the Android side of an `expect` that probably lives in common code. Once the `expect` side and the multiplatform source-set split are removed, the compiler rejects an `actual` with no matching `expect`. The fix is to drop the modifier and keep everything else. Names, parameters, return types and bodies stay the same, and the resource accessors stay `public` with the same lock-guarded lazy caching. Keeping a stub `expect` somewhere just to satisfy the compiler would preserve a split that nothing needs any more, so I'm not doing that.

Other parts of the project need to change with this. The matching `expect` declarations have to be deleted, and the build probably has to move off the multiplatform plugin with the sources relocated to match. Package names must stay as they are so existing imports still resolve, and I still need to check that nothing else in the project carries `expect` or `actual`. The main check is that the module compiles and every call site resolves. The formatter examples in the comments can be pinned in tests, for instance that `formatFixed(1.5, 2, true)` gives "1.50", to show behaviour did not shift.